Screens reach the shared Compose `AppTheme` through two different imports. Some use `theme.ThemeKt` and others use `theme.AppThemeKt`. The theme should be reached through one consistent entry point, the `app.theme` package, so there is a single home for it and the split references stop drifting apart.

Right now `IBWHomeActivity.setupContent` wraps its `ScreenContent` in `ThemeKt.AppTheme(false, null, composableLambda(...), $composer, 390, 2)`, imported from `theme.ThemeKt`. Other activities such as bookmarks, comments, survey and story pull the same composable from `theme.AppThemeKt`. So the theme is reachable under two class names in a top-level package. I want every caller to import `app.theme.AppThemeKt` and call `AppThemeKt.AppTheme`.

The arguments stay the same: dark flag false, null, the lambda, and the same changed and default masks. Only the owner class changes, so rendering should not change. This is a sweep, not a single edit. `AllUpcomingLiveEventActivity`, the email entry and email add screens, settings, delete-account success, the history screens and the `theme.AppThemeKt` users all need the new import. The old `theme` classes probably have to be removed or moved. A compile of the whole module is the real check, and a search for any leftover `theme.ThemeKt` or `theme.AppThemeKt` reference is worth running.